CollectorManager calls helpers whose names say nothing about their job: one pair reports a caught exception, another supplies the app Context. Reading or changing the collector setup means guessing what these calls do. The calls should read by intent, with no change in behaviour.

Today the CollectorManager constructor handles a failure by calling OooO0OO_2.OooO00o() and then OooO0OO_2.OooO0O0("NPTH_CATCH", e). getInstance() takes its Context from OooO_2.OooOOO0() and throws "NpthBus not init" when that is null. BaseCollector is being moved to the same readable names at the same time, including AppGlobals.getContext(). So this class should use AppGlobals.getContext() too, and report the constructor failure through one call, ExceptionReporter.reportWithTag, that keeps the "NPTH_CATCH" tag. I would rather have one intent-named call than keep the two-step sequence.

The comment in getInstance still points at the old class and needs the new name. The null check and the exception message stay exactly as they are. I still need to check that reportWithTag does whatever OooO00o did before OooO0O0, so that collapsing the two calls loses nothing. A test should pin two things. When the context is unset, getInstance throws IllegalArgumentException("NpthBus not init"). Once the context is set, it returns a single shared instance.